The msiiii screen, with its navigation drawer and bundled PDF, calls its drawer, drawer toggle, menu item and PDF viewer through short one- or two-letter method names such as drawer.e, drawer.a, toggle.a, toggle.b, MenuItemCompat.b and pdfView.a(...).a(). It is unclear what these calls do, and they probably do not resolve against the published support and PDF viewer libraries. The screen should use the libraries' documented methods, so that it builds against them and a reader can follow it. Its behaviour must stay the same: back handling, the drawer labels, the PDF shown and drawer closing.

Today msiiii does four library-facing things through names that say nothing. In onBackPressed it asks drawer.e(GravityCompat.START) and then calls drawer.a on the same gravity; otherwise it falls through to super.onBackPressed(). In setup it builds an ActionBarDrawerToggle, registers it with setDrawerListener, and calls toggle.a(false) and toggle.b(). It fetches twenty-one menu item action views through MenuItemCompat.b and casts each one to TextView. Finally it calls pdfView.a("mscomputerstudies3.pdf").a(). The navigation handler also calls drawer.a(GravityCompat.START) on both of its return paths.

The need is that these names match no public method I can point to on DrawerLayout, ActionBarDrawerToggle, MenuItemCompat or PDFView. The class already extends AppCompatActivity and implements NavigationView.OnNavigationItemSelectedListener by their real names, so only the member calls are out of step. Reading the call sites and the comments around them, the meaning of each is clear enough. The check before closing is isDrawerOpen, and the close is closeDrawer. The boolean on the toggle is setDrawerIndicatorEnabled(false), followed by syncState(). The menu lookup is getActionView. The PDF call is fromAsset(name).load(). The comment in onBackPressed describes the check as well, so I will reword it to name isDrawerOpen.

I could replace only the calls that obviously fail to build, or add small wrapper helpers around the drawer. I prefer the direct, documented calls everywhere in this file. Wrappers would add names for readers to learn and would hide the library contract. A partial fix would leave the file half readable. The sibling activities, such as nn and the new ii and llll, use the same real names for the same purposes, so msiiii will read like them. Other activities in the project that still carry short names probably need the same treatment, and I will check each one.

Edge cases should behave exactly as before. getActionView returns null when an item has no action view, and findItem returns null for a missing id. The existing comment already says the styling calls then throw and the activity fails to open. That stays true, because I am only renaming the lookup. closeDrawer is called after startActivity and on the early-return else path, so both paths still close the drawer and return true. The asset name is still passed unchanged. I will leave setDrawerListener as it is to keep this change narrow.

Nothing else in this file needs to change. The MenuItemCompat and GravityCompat imports are probably already in place, since those class names appear unchanged, but I will confirm the import block. I will also confirm that the project's support library version still offers MenuItemCompat.getActionView and setDrawerListener.

A test should open the activity and check that all twenty-one drawer labels are non-null TextViews styled with the text "AD". It should check that pressing back with the drawer open closes the drawer and keeps the activity, and that pressing back with the drawer closed finishes the activity. It should check that the toggle's drawer indicator is disabled, and that selecting any drawer item closes the drawer and returns true. It should also check that the PDF view loads mscomputerstudies3.pdf from assets without error.